The URL helpers in IGP (checkURL, getRedirLink, parseSplash and parseSplashForDynamic) still use placeholder names such as paramString1, paramInt3, str1 and str2. The Javadoc has to refer to these placeholders, so "the template paramString3" tells a reader nothing about the argument. Anyone who changes how splash entries get their URLs has to keep a mental map of which argument is which. I want these helpers to use names that describe each argument's role, with the comments matching. Behaviour must stay exactly the same.

The four helpers are small, but they are hard to read. checkURL takes a string and a bit mask. A null string passes only when bit 1 is clear. Otherwise the string is trimmed and tested against blank, "DEL", and "NO" or "0", depending on bits 1, 2 and 4. getRedirLink finds a KEY= entry in a ";"-separated list, trims the value, and either blanks it, returns it as is, or puts it in place of the last "XXXX" in a template. parseSplash and parseSplashForDynamic each take seven positional arguments. They either build a redirect URL from the cached user and session ids, or they resolve a URL, enable the GameEntry and append a category tag. All of this sits behind names like paramInt2 and paramString3, and the comments have to repeat those names.

The cause is only naming, so the fix is to rename and nothing else. In checkURL, the string becomes value and the mask becomes flags. In getRedirLink, the arguments become pairList, keyName and template. Its str1 becomes value, since it holds the extracted value before any substitution. Its str3 becomes trimmedTemplate, because the trim is what matters there. In the two parse methods, the arguments become pageIndex, gameCode, checkFlags, listProperty, urlTemplate, type and entry. str1 becomes redirectUrl and str2 becomes url. I chose these names from how each argument is used. checkFlags is passed straight to checkURL. listProperty is looked up with getAppProperty to get the pair list. gameCode is both the key and the "-" suffix. type drives the switch and the special case for 2. The first int is not read in these bodies. I am calling it pageIndex, but I still need to check the callers to confirm that is what they pass.

I could also rework the logic while I am here, for example by splitting the long boolean in checkURL or by sharing the redirect-building code that the two parse methods duplicate. I am not doing that. A rename-only pass can be checked line by line as having no effect on behaviour, and a restructure cannot. Mixing the two would make both harder to review. Every expression, comparison and control path stays the same. Only identifiers change.

There are a few details to check. checkURL reassigns its argument when it trims, so value = value.trim() has to keep that order. I also need to confirm that none of the new names shadow a field of IGP that these methods read. The candidates are type, url, entry, value and template. marketingEnabled, useUrlTemplate and the counters are still read as fields, so a new local with a clashing name would silently change what they refer to. Parameters are passed by position, so callers need no edits. The Javadoc for getRedirLink and parseSplash mentions the old names and has to be updated to the new ones, so the comments stay accurate.

Nothing else has to change. The methods are private static, so no other class can depend on the parameter names.

A test should pin the documented behaviour, so that the rename is shown to be neutral. For checkURL: (" no ", 4) gives false, (null, 6) gives true, and ("del", 1) gives true. For getRedirLink: "AB=12;CD=34" with key "CD" and template "g=XXXX&x" gives "g=34&x". A missing key or a blank template gives "". A template with no "XXXX" comes back trimmed. For parseSplashForDynamic: a template without "XXXX" leaves the entry not enabled. With marketing on, the counters are padded to two digits, giving "&ctg=SCFR03" and "&ctg=SCFR12" style suffixes.